Undoing a sheet delete gives the sheets back, but formulas on other sheets that named the deleted sheet do not come back as they were. This also holds after redo followed by another undo, and in saved files. Undo of a sheet delete should fully restore those references.

Today `deleteSheets` does the work and then calls `localCalcEngine.fixupSheets(this, i, j, -paramInt2, null)`. The null context means the fixup records nothing about the formulas it rewrites on the surviving sheets. So when the undo record made in the designer's delete-sheet command swaps the book back, references such as `SUM(ONE!B2:B3)` on sheet TWO still carry their rewritten, deleted state. I want the caller to be able to pass a `FixupContext` through. The delete body moves into `deleteSheetsWith(start, count, context)`, and `deleteSheets` becomes a wrapper that passes null, so other callers keep today's behaviour. This matches the way `insertSheetsWith` already takes a context. The designer then passes the `ViewUndoAction` that `createUndoRecord` returns, since that action is itself a `FixupContext`.

On its own that is probably not enough. The book swap in `ViewUndoAction` rebinds saved spans and links to the copied sheets, so redo could keep only the deleted state. Non-graphic saved objects should be snapshotted before the swap. The sheet copy also needs to carry `lotusEvaluation`. A test should delete sheet ONE, then undo, redo and undo again. It should check that the formulas on TWO read ONE again and evaluate (1234.75), and that they survive saving as both .vts and .xls.